The decrypt worker builds its folder map from the ordinary name-sorted folder list. Files queued for decryption from hidden folders, Trash or Favorites therefore have no entry in the map. When those files finish, their folder sizes and counts are never decremented, and the folders show stale numbers. Every folder that a queued file comes from should be covered, so its totals stay correct.

Today the worker fills `folders` through `convertToSparseArray(foldersDao.getNameFoldersAsc())`. It does this once at start and again after each round, when `decyFiles` is reloaded. The map is keyed by folder primary key, and lookups go by `parentFolderId`. So any folder left out of that name-ordered query produces a miss, and the size update for that file is silently skipped. Hidden, Trash and Favorites folders probably fall outside that query, since the encrypt worker has the same gap. That worker is switching to building its map from the queued files' parent folders.

I'll follow the same approach. I'll take the distinct `parentFolderId` values of the pending files and load each folder with `getFolderByPrimaryKey`. `mapNotNull` drops ids whose folder no longer exists. I'm not swapping in `getAllFolders()` because that still depends on what the query filters, and it would load folders no queued file needs. Both call sites should share one helper. A test should queue a file whose parent is a hidden or Trash folder and check that the folder's size goes down after decryption. It should also check that a file whose parent folder is missing doesn't crash the worker.